The browser-mode preference in BrowserModeActivity is read and written through short, opaque MMKV calls such as MMKV.l().f(...) and MMKV.l().o(...), whose argument order is default or value first and key second. This is hard to read and easy to get wrong. These calls should use MMKV's documented default-instance API, with the key first, so the code can be maintained across the app. The stored values and the fallback behaviour must stay exactly as they are.

The browser mode property currently fetches the stored int through MMKV.l().f(AUTOSAVE_MODE_SMALL, BROWSER_MODE_KEY). It falls back to AUTOSAVE_MODE_SMALL if the call throws. If the stored mode is AUTOSAVE_MODE_NON, it rewrites SMALL with MMKV.l().o(...), and the setter also writes through o(value, key). The names l, f and o say nothing about what they do, and the default or value comes before the key, which is the reverse of the documented API. I am replacing them with MMKV.defaultMMKV().decodeInt(key, default) and encode(key, value). I am assuming l() returns the same default instance, so existing stored values keep reading the same. That assumption needs checking, because it is what keeps user settings intact. I am keeping the try/catch blocks and their fallbacks unchanged rather than reworking error handling.

The main risk is swapping key and value. BROWSER_MODE_KEY and the mode are different types, but a string-valued misuse elsewhere could still compile, so I read each argument carefully. The same rewrite applies to the other MMKV call sites across the project. A test should set a mode, read it back, and confirm that a stored NON returns SMALL and is persisted as SMALL.